Code outside the balance mediator needs to reach it and its data in ways it does not allow today. Java callers need the mediator as a single static instance. Other callers observe the selected balance, and read it from the cache, under the names observeBalance, balanceFlow and currentBalance, which the interface does not offer. Inside the mediator there is also no shared way to gather the marginal data of margin-capable balances, or to reset the practice balance to a given amount. These calls should behave exactly like the existing selected-balance calls, so nothing diverges.

BalanceMediator is an interface whose companion object Impl is the actual implementation. It already exposes observeSelectedBalance and getSelectedBalance, and resetPracticeBalance returning a Completable. Internally it holds observeBalances, isMarginal, findBalanceByType and a marginalBalanceStreams cache that gives a Flowable per balance id through get(id).get(). Callers that expect observeBalance, balanceFlow or currentBalance find nothing. Java code has no natural static handle on the companion either; it would have to spell out BalanceMediator.Impl.

I don't want a second code path for the same data. So the new names become default interface methods that simply delegate: observeBalance and balanceFlow return observeSelectedBalance(), and currentBalance returns getSelectedBalance(). An override of the selected-balance logic then carries over automatically. For Java I add a @JvmStatic instance getter on Impl that returns Impl itself, rather than introducing a holder object.

For the marginal side, I write a private helper. It maps observeBalances to the ids of balances of the requested type, or of every type when the type is null, that pass isSupportBalanceType. That new extension accepts only the real and the practice type. It then applies distinctUntilChanged so unrelated balance updates don't resubscribe, and switchMaps into combineLatest over each id's cached stream, producing a map by id. The empty case needs care: combineLatest over an empty list emits nothing, so an empty id list must yield Flowable.just(emptyMap()) explicitly. A per-balance helper returns an Optional, gated by isMarginal(): when margin is off or the balance type is unsupported, it emits Optional.empty() instead of touching the cache. A reset helper looks up the practice balance with findBalanceByType. When there is none, it completes immediately. Otherwise it calls InternalBillingRequests.resetTrainingBalance with the amount converted to an Int and the balance id. Whether converting the amount to an Int loses anything callers care about still needs a look. This brings in imports for InternalBillingRequests, Balance and Optional.

Alongside this, MarginalBalanceData moves isHideAmount to the end with a default of false and gains canReset for the practice type. Its positional constructor calls need checking. BalanceRestriction's import alias changes as well. Tests should pin down several things: observeBalance and balanceFlow emit what observeSelectedBalance emits. The marginal map is empty, not silent, when no balance qualifies. Type filtering excludes unsupported balances. The Optional is empty while margin is disabled. The reset completes without a request when there is no practice balance.